The payment presenter and screen still call collaborator APIs that have since been renamed: the payment manager's template check, the fields of the MFA activity action, the background data worker's scheduling call, and several screen helpers. The payment flow should build and behave as before against the current APIs, keeping the review guard, MFA hand-off and post-state refresh.

Three presenter call sites use old names. The review-click guard reads `manager.isTemplateEmpty`. The MFA branch passes `throwable.activityName` and `throwable.action` to `showPair`. After `applyState` the refresh goes through `LoadDataBackgroundWorker.schedule(view.hostActivity)`. I am moving these to `hasPaymentItems()`, `activityId`/`mfaAction` and `enqueue`. This is a rename, not a redesign, so arguments, the null checks on `manager` and `view`, and the control flow all stay as they are. In the activity, `navigator` becomes `activityLauncher`, the background view becomes a property, screenshot capture becomes an extension on the recycler view, the reset dialog uses the standard builder calls `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the token prompt goes through `ToastHelper.showToastByType`.

The guard is the risky part. Its comment says review needs a loaded manager with a non-empty template. The old form `!isTemplateEmpty` matches that. The new form `!manager.hasPaymentItems()` reads as the opposite, so I still need to check what `hasPaymentItems` returns before relying on it. A test should pin down that review fires, with `clearSelection` and the `ReviewClicked` event, only for a loaded manager with a filled template, and that otherwise only the invalid-request message shows. It should also check that `showPair` gets the MFA action's id and action, and that the worker is queued once after a state change.